Adding money has several rough edges. The "greater than 0" check only catches an amount typed exactly as "0", so entries like "0.00" or "00" get through. The amount sent to Razorpay checkout comes out as a decimal string such as "10250.0" rather than a whole number of paise. When one of the screen's network requests fails, the progress dialog stays up and the user gets no message. Coming back to the screen reloads charges for the last submitted payment type, not the one currently selected. All four should behave correctly.

The zero check compares the raw text with "0", so any other spelling of zero passes validation and reaches the fee and order steps. I'll parse the text with toDoubleOrNull and compare the result with 0.0. Anything numerically zero is then caught. Text that doesn't parse gives null, which never equals 0.0, so this check leaves non-numeric input alone, as it does now. The checkout amount is built by formatting totalAmount to two decimals, parsing it back and multiplying by 100. The Double's toString then carries a ".0" and could carry float noise. Razorpay expects whole paise, so I'll pass the product through Math.round before turning it into a string. Truncating with toInt is the obvious alternative, but a product like 28.999… would lose a paisa. Rounding keeps 102.5 as "10250". The existing test expects "20200.0" for a 202.00 order, so it has to expect "20200" instead. The comment describing the conversion needs its example updated too.

One request's onFailure is empty. On a timeout or a dropped connection, pDialog never closes and the screen hangs behind it. I'll dismiss the dialog there and show "Server Not Responding" with setToast. The other handlers should probably get a look to see whether they follow the same pattern.

onResume calls addMoneyCalculate(cpTValue). That value is only written on submit, so on first start it is whatever the global held before, and later it is the previous submit's type. The selection may have changed since then. Using pTValue makes the refetch follow the type the user currently has selected. Nothing else reads cpTValue in onResume after this, so the comment near the submit that mentions onResume, and onResume's own doc, need rewording.